In the map presenter, the local request objects in showCityPoints and showSiteMarkers carry leftover numbered names like cityCodeBean2 and cityCodeBean3. The names say nothing about which lookup each object stands for, so the code is harder to read and review. They should be renamed to say what they represent: the city lookup and the district lookup. Behaviour must not change.

In showCityPoints I build two CityCodeRequestBean objects, one from cityName and cityLevel and one from districtName and distLevel. I add them to params in that order, city first and then district, and the comment says both go out in one request under a single loading indicator. Right now they are called cityCodeBean2 and cityCodeBean3. The numbers don't match any position, and neither name says which object is the district. showSiteMarkers repeats the pattern with a lone cityCodeBean2 built from name and level. The fix is to call them cityRequest and districtRequest. I reuse cityRequest in showSiteMarkers because it plays the same single-lookup role there. The same sweep renames numbered leftovers like bean1, item2 and position1 in other classes.

This is a pure rename of locals, so the list contents, the order of the adds and the getCityCodes calls all stay the same. I only need to keep the city-then-district order, which the comment depends on. Each name is scoped to its own method, so nothing clashes. No new test is needed. The existing behaviour should hold: two entries in city-then-district order for showCityPoints, one entry for showSiteMarkers.